The background check for a newer app version reads the server's answer, including the version id, name, download URL and update notes, but then throws it away. The result the rest of the app sees carries no version details, so no update prompt or download can be offered.

In GetNewVersionTask's run method, when the response reports a newer version, the code pulls out xinbanBen, apVersionName, apDownloadUrl and apUpdateExplain. It also prefixes apDownloadUrl with Constant.serverIPserver when needed. After that nothing keeps these values. They are local variables that die when the branch ends, so whatever reads service.resObj after the task never gets them. The else path reads "msg" from the JSON instead.

I'll bundle the four values into a VersionM model and store it on service.resObj through setVersionM. This fits better than adding four loose fields to the result object and keeps the version data in one unit that callers can pass around. I have to check that VersionM has the matching setters and that resObj has setVersionM; no other file changes, so both probably exist already. The object is filled only after the URL is made absolute, so callers get a usable link. When no newer version is found, or on error, versionM stays unset. Callers should treat null as "no update." A test should feed a response with a relative URL and check that the stored VersionM holds the absolute URL and the other three fields.